Campaign tracking in Google Analytics loses its referrer data. When a screen resumes, the app-view hit goes out with no campaign fields, and the referrer map read from the launching intent's data URI is then discarded. Each resume should send a single app-view hit that carries the referrer parameters.

In this activity, onResume sends a bare app view via ClientPhoneApp.getGaTracker().send(MapBuilder.createAppView().build()). Only after that does it read getIntent().getData(), log it, and call MapBuilder.createAppView().setAll(getReferrerMapFromUri(uri)) on a new builder that is never built or sent. So the campaign parameters never reach the tracker. I could send a second hit carrying the referrer fields, but that would double-count app views. Building one hit that includes the referrer map and sending it once is the cleaner fix.

The same pattern appears in several other activities and in the dialer, so each of them needs the same fix. The launcher is the one exception: it skips the referrer map for "tel:" URIs. There I keep a single builder, add the referrer map only under that condition, and send the hit once either way. A null URI still goes through getReferrerMapFromUri, as it does now, so that helper should probably be checked to confirm it copes with null. A test should show that exactly one app view is sent per resume and that it contains the referrer fields when the intent carries campaign data.